The activity code is cluttered with redundant casts on view lookups and cryptic local names. The ad views in the Vidoess activity, such as the AppLovin view, the native express view and the banner AdView, are each fetched with an explicit cast. The reward date is held in a variable called cd. This is a cleanup pass across the activities to make the code easier to read and maintain. The aim is the same behaviour with clearer, less noisy code.

In Vidoess, onCreate looks up the AppLovinAdView, the NativeExpressAdView and the AdView field with findViewById, and each call carries an explicit cast. findViewById is generic, so the target type is inferred from the assignment, probably because the project's compile SDK makes it generic. That makes those casts pure noise. The awardPoints path builds a dd-MM-yyyy string from Calendar into a local named cd. It then passes cd as the "date" POST parameter inside the anonymous getParams override. The name says nothing about what the value is.

I drop the casts and rename cd to formattedDate. The variable is captured by the anonymous Volley request, so it has to stay final, and both its declaration and its use in getParams need the new name. The format pattern and the parameter key stay exactly as they are, so the request sent to the server is unchanged. I'm leaving the SimpleDateFormat call alone rather than changing its locale handling, because that would be a behaviour change and outside this pass. The same cast removal and renaming apply to the sibling activities that share this pattern, so naming stays consistent across them. There is no new logic to test. A compile plus a quick run of the reward flow, checking that the date parameter still arrives as dd-MM-yyyy, is enough.